On the put-away item screen, entering the quantity and pressing Enter never stores the item. The screen asks the server whether the product has packaging, but then does nothing useful with the reply, so BETAROLAS_SAVE_TERMEK is never sent and the operator gets no packaging prompt. Also, when the entered expiry date is rejected and focus goes back to the year field, the screen carries on as if the date were accepted. The wanted behaviour: a rejected date stops the flow, and an accepted quantity gets its packaging question answered and the item saved.

Right now, after the quantity is read and multiplied by the product's szorzo, the screen sends BETAROLAS_VAN_GONGYOLEG. An empty reply is handled as a network failure. Any other reply is parsed with JSONObject and its TYPE is compared into the local vanGongyoleg, which nothing ever reads. The reply is plain text, where "IGEN:<text>" means the operator must be asked about packaging, so parsing it as JSON probably throws. Either way no save request follows. Earlier, in the expiry check, the branch that refocuses and selects raktar_betarolas_termekrogzites_e3 has no return, so execution falls through to szavatossag = megadottDate with a date that was just refused.

For the reply I will hand it to MennyisegEllenorzesCallback, which probably already holds the logic I need: read the plain-text reply, ask about the packaging when it starts with "IGEN:", then send BETAROLAS_SAVE_TERMEK. I prefer that over fixing vanGongyoleg in place, because a boolean parsed here still gives no way to show the prompt or build the save, and I would be duplicating that flow. Its constructor takes reference holders (Ref.ObjectRef, Ref.DoubleRef, Ref.BooleanRef), which is unclear as a design, but I will follow it. I fill in megadottDate, szavatossag and mennyiseg, and pass this screen as the activity. The unused flag goes away. The callback runs off the UI thread, so its UI work has to go through runOnUiThread, and I will update the comment to say so.

A test should log in, scan a receipt pallet, a product with szorzo 12 and a location, type a date 25 days ahead and quantity 4, and press Enter. It should then wait until raktar_betarolas_termekrogzites_t1 reads "Termék megnevezése" again. It should check that BETAROLAS_VAN_GONGYOLEG carried "48.0" and that BETAROLAS_SAVE_TERMEK arrived with the right data. A rejected date should produce no packaging query.